On the course node screens, and elsewhere, the course name meant for the toolbar title pops up as a toast. Tapping download with nothing new selected passes the "add download" tip to the URL opener instead of showing it as a message. The title and the tip should each appear the normal way.

Right now initView pulls intent_key_course_name from the intent extras and passes it to getCommonPperation().showToast, so the name flashes briefly and the toolbar title is never set. In the download click path, courseNodeFragment.filterDownLoading() runs first. If getSelectNodeList() is then empty, the add_download_tip string goes to openUrl, which probably tries to treat plain text as a link. The calls look swapped: the title text went to the toast method, and the tip text went to the URL method. So the fix is to call setTitle with the title and showToast with the tip, not to add any new helper.

The same swap shows up in the sibling node activities, RegisterActivity, MyInfoAct and ChuGuoCourseNodeActivity1's storage check, so all of them change together. Extras are still dereferenced directly, and a missing key still gives a null title. A test should check that the toolbar title equals the course name, and that an empty selection shows the tip toast, returns early, and never calls openUrl.